On the colour detail screen, tapping the LRV info icon should open the sheet that explains light reflectance value. The view model's UI state should record which sheet is showing, so the screen and tests agree on it. A test should confirm this works.

Today the fragment keeps its own private `sheetType` mutable state. Two inline lambdas set it to COLLECTIONS or LRV and then call `sheetState.show()`, and dismissing the sheet only calls hide. That means the view model's `uiState.bottomSheetType` never learns which sheet is open. `FilterSelector` already exists to write a list style into the UI state and then launch a sheet action. I'll route all three paths through it: branch 0 for collections, 1 for LRV, and 2 on dismiss. The sheet then reads `bottomSheetType` from the collected `uiState`. This has knock-on changes. `FilterSelector` has to take a material3 `SheetState` and a plain `CoroutineScope`. `SheetStateAction`'s variant table also needs 0 and 1 mapped to show and 2 mapped to hide. The fragment's `ListStyle` import becomes unused.

The test opens the fragment for SW6001 and waits for "Coordinating colors". The LRV icon may sit below the fold, so it scrolls to the "About light reflectance value" node before clicking. It then waits for the "Light reflectance value" text and asserts that `bottomSheetType` equals `ListStyle.LRV`. That pins both the visible sheet and the state write.